The view hooks that show and hide the loading dialog are called onDetached and onAttached, so anyone reading the code thinks they concern lifecycle attachment rather than a spinner. Every screen, the base classes and the BaseView interface should use names that say what actually happens to the loading indicator.

BaseView declares onAttached and onDetached. In BaseMvpActivity and BaseFragment, onAttached cancels loadingDialog if it is showing. onDetached creates the CustomDialog lazily and shows it, unless the activity is finishing or the fragment is hidden. In MyCollectionDetailActivity, onDetached runs before loadDetails(true), and showFolderDetails and onEmpty call onAttached to close the dialog. The names read like Android lifecycle callbacks, so the pairing is easy to misread. The base fragment's onAttached is also two characters from Fragment.onAttach. I'm renaming them to showLoading and hideLoading rather than adding wrappers, because two names for the same action would keep the confusion alive.

Because BaseView is an interface, every implementer and caller has to change together. That covers both base classes, each activity and fragment, and the observers that reach view.onDetached through a presenter. The comments that describe the pairing need updating too. Presenter callbacks such as BooleanLogoutCallback probably call onAttached and still need checking. Behaviour stays the same. A test should check that showLoading shows the dialog and that hideLoading dismisses it after showFolderDetails and after onEmpty.